The utility helpers are being renamed so that each name says plainly what it does. The annotation marker bitmaps in the Tetris span code still call the old tint helper name, so this file has to follow the utility's new naming to keep building. The selected and normal icons must still look the same.

Right now getBitmap lazily builds and caches two bitmaps. If selected is set, it decodes ic_annotation_selected_origin. Otherwise it decodes ic_annotation_normal_origin. Either way it passes the result through BitmapUtil.makeTintBitmap with the labelPrimary color and stores it in selectedBitmap or normalBitmap. The same cleanup also renames other helpers, such as getSDeviceId becoming getStableDeviceId and getVersionName becoming getAppVersionName. In that cleanup the tint helper probably becomes BitmapUtil.tintBitmap, which means this file needs to call the new name.

I'll change only the call name in both branches and keep the arguments, caching and resource IDs the same. I don't want to keep a deprecated alias around, because the point of the cleanup is one consistent vocabulary. Before I finish, I still need to check that tintBitmap has the same signature as the old helper and returns a new tinted bitmap. I also need to search the project for any other makeTintBitmap callers. A test should check that both states still produce a non-null bitmap tinted with labelPrimary, and that the second call returns the same cached instance.